The bag list's item row is built with argument names that no longer match the shared product-row component it feeds. That component has renamed its parameters: prices now carry "WithCurrency", the label tag is an info tag, and content descriptions drop the "item" prefix. The bag adapter has to pass the same data under the new names so the bag screen keeps building and shows name, colour, fit, size, prices, discount, tag and accessibility text exactly as before.

In BagAdapter, each bag item is mapped into a row model with named arguments. The price comes from moneyAmountViewModel.formatForCurrency on a BigDecimal of priceRaw plus currencyCode, and the pre-discount price goes through the same formatter. The tag is OutOfStock when item.isOutOfStock() holds and item.primaryTag otherwise. Five content descriptions are built with getBagItemContentDescription from R.string.cd_bag_itemName, itemColour, itemFit, itemSize and itemPrice. The receiving model's parameter names have changed, probably as part of a wider move of presentation models (CarouselBagItem, for example, now sits under bag.presentation.view.model). So the old names no longer resolve. I am fixing this at the call site: renaming only the arguments, to priceWithCurrency, priceBeforeDiscountWithCurrency, infoTag, titleContentDescription, colourContentDescription, fitContentDescription, sizeContentDescription and priceContentDescription. An alias or wrapper would just keep the outdated vocabulary around.

The values must not change. The gift-card size rule stays: size is empty when productType is GIFT_CARD. discountPercentage, productType and the MULTI_LINE priceStyle also stay. Even though all the arguments are named, a wrong pairing could still compile, for example the name description landing on the price slot. Any other callers of the same model still need a look to see whether they use the old names too. A test should bind a discounted item and an out-of-stock gift card and check the formatted prices, the OutOfStock info tag, the empty size and each content description on its matching view.